Every custom Wi-Fi send and receive screen carries its own private copy of the same helper. It parses an EditText as an int and returns -1 for non-numeric text. Two screens even name it differently. The copies are meant to stay identical, and keeping them in sync by hand is error-prone. I want one shared implementation that every screen uses, and each screen's input validation should behave exactly as it does today.

In this receive activity, receiver_listener calls a private parseField on mRFreq and mRate. That helper tries Integer.parseInt on the field text and returns -1 on NumberFormatException. An empty channel field also leaves freq2 at -1. Either way, the value fails the later range checks, such as the mRateTable bounds check on rateIndex. The AE760, AE770, AE700, AW550, AW70 and plain CustomWifiSend/Recv screens repeat the same body, and the AW70 screens call it parse_field. Duplicating it means a fix to one copy silently misses the others.

I'm moving the helper into CustomWifiBase as a static parseField and calling it from every screen. The activities extend Activity directly, not a common base, so a static helper avoids touching their class hierarchy. The -1 contract must not change, because every caller depends on -1 failing its range checks. Some screens not listed may still need updating, and once they are, an unused EditText import might remain. A test should check that the shared parseField returns the parsed int for numeric text and -1 for empty or non-numeric text.